In the cart screen, after a coupon is applied, the grand total shown to the user and sent on to payment ignores the coupon discount. It only adds delivery charges to the cart subtotal. Customers are charged the undiscounted amount. The displayed and paid total should reflect the discount.

In the branch of AddCart that runs after a coupon succeeds, the code hides imgicon and shows tvremove. It then computes finaltotatcartprice as totatcartprice plus the delivery charges from mCartListResponser. That value feeds tvtotalprice, tvfinaltotalprice and totalpaymentprice, and totalpaymentprice is probably what goes to the payment flow. discount_value is never subtracted, so the coupon only changes the UI state and not the amount. The fix is to subtract discount_value in that same expression, leaving the formatting and delivery handling as they are.

Edge cases need checking. If the remove-coupon path recomputes the total, it should not subtract a stale discount_value. I also need to confirm that discount_value is in rupees and not a percentage. A test should apply a coupon and assert that the final total and the payment amount equal subtotal minus discount plus delivery, formatted to two decimals.